The app's event bus is currently an in-project EventBus class, and the injected type everywhere (module, generated factories, members injectors, fragments, view models, adapters) is tied to it. We want the app to use Square's Otto Bus as its shared, singleton event bus. Every consumer should then receive the library bus through Dagger, with no separate local type left to maintain.

AppModuleFactory is a Dagger Factory<EventBus>. Its get(), provide(), provideInstance() and proxyProvideEventBus() all return EventBus. The last one wraps module.provideEventBus() in Preconditions.checkNotNull with the non-@Nullable @Provides message. Since AppModule.provideEventBus() is going to return a new com.squareup.otto.Bus, this factory has to agree with it. Otherwise the binding key and return types no longer match the module. So I'm changing the type parameter and every return type to Bus and importing com.squareup.otto.Bus. I'm also updating the Javadoc to say Bus. The null check, its message and the delegation chain stay the same.

I'm keeping the method name provideEventBus instead of renaming it, so the module's method name stays as it is. Other places also have to move to Bus: the members injectors' Provider fields, the @Inject fields in the fragments, StreamableViewModel's constructor, ContributionPagerAdapter and SubredditHolder. Subscriber methods probably need Otto's @Subscribe. A test should check that get() returns the Bus from the module, that a singleton-scoped component returns the same instance each time, and that a null bus from the module throws with that message.